The points transaction query screen has three faults. It keeps offering pull-to-refresh after the server says there are no more records. Paging can request the wrong offset. A row whose date fails to parse still shows a time from a recycled row. Each of these misleads the user.

When a query returns nothing and the list is not empty, the "no more" note goes into list_empty. But canRefresh stays true and lv_details keeps its pull mode, so the user can go on pulling for pages that do not exist. I'll set canRefresh to false and set the list mode to Mode.DISABLED at that point. The separate branch for the empty first page stays as it is. The query method also takes a start_record parameter, yet it sends this.start_record to mGetIntTask, which may be stale. The simplest fix is to store the parameter in the field and send the parameter itself, which keeps the field in step for later page math.

In the adapter, when date parsing throws, the catch sets merchantdate to the not-time text but leaves holder.timeTV alone. A recycled view then shows the old row's time, so I'll clear it there. Tests should check three things. Refresh is disabled once "no more" appears. The task gets the offset it was called with. A row with a bad date shows an empty time.